The bubble icon generator looks up its layout, text view id and text styles through a small set of custom resource-holder classes in a separate `res` package, not through the library's generated Android resources. Those lookups should instead resolve against the library's real resources. The inflated bubble, the text view lookup and the light/dark text appearance per style must keep working as before.

Right now BubbleIconGenerator imports IdRes, LayoutRes and StyleRes from a `res` package. It inflates LayoutRes.textBubble and finds the text view with IdRes.text, both in the constructor and in setContentView when a custom view is swapped in. For the text style it returns StyleRes.bubbleTextOnColor for styles 3 through 7 and StyleRes.bubbleTextDefault for everything else. These holders are an extra layer sitting beside the library's generated resource class, and they have to be kept in step with the actual XML. That is fragile, and it stops the generator from matching the rest of the library, which uses com.google.maps.android.R. I'll import that R and point each lookup at its prefixed resource: R.layout.amu_text_bubble, R.id.amu_text, R.style.amu_Bubble_TextAppearance_Light for styles 3–7, and R.style.amu_Bubble_TextAppearance_Dark otherwise.

I am not keeping the holders as thin aliases, because that would leave the indirection in place. Before I change anything I need to check that those resource names really exist in the library's res folder. I also need to find any other callers of the `res` classes, since they probably have to be migrated or deleted at the same time. A test should confirm that construction inflates a RotationLayout containing a TextView. It should also check that a custom view with the amu_text id is picked up as textView, while one without that id leaves textView null. Finally, styles 3–7 should map to the Light appearance and style 1 to Dark.